The payment-type card in the bills timeline is out of step with the shared view-holder base and the rest of the bills screen. Its bind override still takes a non-null item, and its change-card button uses the old click handler. Bring it in line so the timeline compiles and behaves the same across every card.

Right now PaymentTypeViewHolder overrides bind(position: Int, data: Any). It casts data to BillsPaymentItem, sets the action button text from pt.btnTitle or a localized fallback, and wires the button to Clicker(owner, 0). The other timeline holders are moving to bind(position, Any?) on the non-generic ViewBindingViewHolder. They are also moving their button listeners onto BillsClickListener with integer codes: DuePaymentViewHolder uses 1 and 2, BillItemViewHolder2 uses 3, and ActionButtonsViewHolder uses 4 to 6. If the base method takes Any?, this override no longer matches, so the file probably stops compiling until its signature follows.

The fix is small. I change the parameter to Any? and keep the unsafe cast `data as BillsPaymentItem`. That cast still fails loudly on null, which I accept because the adapter should always pass a payment item for this view type. I swap Clicker for BillsClickListener with code 0, which keeps the same owner and code. I still need to check that BillsClickListener's code 0 does what Clicker's 0 did. A test should bind a BillsPaymentItem, tap actionButton, and confirm the adapter receives the code-0 action.